The apply-class list screen crashes when a row has a registration status that has no mapped text colour. The colour is empty in that case, and parsing it throws. Such rows should render normally, keeping the status label's existing colour instead of taking down the screen.

In the adapter's convert logic, a `color` string is filled in by branches keyed on the registration status, and then `Color.parseColor(color)` is applied to R.id.status unconditionally. When the status matches none of those branches, `color` probably stays empty or null. `parseColor` then throws and the whole list crashes. I'll guard the call with `TextUtils.isEmpty(color)` and skip setting the text colour when nothing was chosen. The status text is still set as before.

I could add a default colour to every path, but I don't know which default would be correct for unknown statuses. The guard is the smallest fix. There is one catch: because rows are recycled, a skipped row keeps whatever colour the view last had. The nearby dot-drawable comment flags the same reuse issue for the drawable, not the text colour, so it needs a look, but it is cosmetic, not a crash. A test should bind a VO with an unmapped status and assert that no exception is thrown.